In ResourceTable, the field that holds the version written into the header is called `blockSize`. Nothing about it is a block size. It is set through `setSfntVersion` and written out as `header.version`, so the name misleads readers. It should be named for what it actually holds.

Right now ResourceTable keeps a public int `blockSize`, defaulting to 65536. It is assigned by the one-argument constructor and by the `setSfntVersion` override from FontTableSink. In `writeTo` it is copied into `CmapSubtableHeader.version`. Every path treats it as a version value, and the parameter names repeat the wrong label. I'll rename the field and both parameters to `sfntVersion` so they match the interface method and the header field they feed. I'm not reworking the value's type or default.

The field is public, so other code may read or write `blockSize` directly. I need to search the project for those uses and update them, or the build breaks. The header-writing logic and the short cast of the entry count stay exactly as they are. This is a naming-only change, so a test only needs to confirm that a value passed through the constructor or `setSfntVersion` still shows up as the header version after writing.